Switching back to a fragment that is already added does not work reliably. The "show" step happens after the transaction has been committed, and the first switch can fail when there is no previous fragment. Switching should hide the old fragment and show the new one in a single transaction, without crashing.

In the helper methods of ViewUtil that switch fragments, the already-added branch calls ft.hide on the previous fragment and then ft.commit(). Only after that does it call ft.show(currFragment). Adding an operation to a FragmentTransaction after it has been committed is not allowed, so the show never takes effect and probably throws. The fix is to queue both hide and show and commit once at the end, so the swap is atomic. I am doing this rather than opening a second transaction for the show, because two commits could leave a moment where nothing is visible.

In the first method, lastItem can be null if the current fragment was added some other way before any switch. I guard the hide with a null check there. The other two methods hide lastFragment without a guard, and whether it can be null there still needs a look. A test should switch between two added fragments and check that exactly the target is visible, with no exception.